The HIDL stub classes in this code fill in replies and debug info using bare integer literals. Every synchronous IBase method writes a status of 0 before its payload, and getDebugInfo sets the architecture field to 0. A reader has to know that 0 means success in one place and an unknown architecture in the other. Comments next to the code repeat this. The wanted outcome is that these values say what they mean, in this callback interface and in the related interfaces that follow the same pattern. Behaviour on the wire must not change.

In ISendRequestCallback's Stub, getDebugInfo fills in the pid from HidlSupport.getPidIfSharable, sets ptr to 0 and sets arch to 0. The onTransact handlers for interfaceChain, debug, interfaceDescriptor, getHashChain, ping and getDebugInfo each call reply.writeStatus(0) before writing any payload, and then call send(). The comment notes that the status has to come before the payload because the proxy's verifySuccess reads it first. None of this is wrong. The problem is that two unrelated meanings both hide behind the literal 0, and the only thing explaining them is the comments.

My plan is to replace each status write with HwParcel.STATUS_SUCCESS and the arch assignment with DebugInfo.Architecture.UNKNOWN. I am not adding local constants or a helper like a writeOk method. The platform already provides these names, and the same handlers in IServiceCallback, IPresenceListener, ICneService and others are being updated the same way, so every stub should read alike. I am assuming STATUS_SUCCESS is 0 and Architecture.UNKNOWN is 0. That is probably true, but I should check both definitions, because the whole point is that behaviour does not change. The field ptr stays at 0 since it has no named constant. The order of status, then payload, then send() stays exactly as it is, and the vector header layout in getHashChain is not touched.

Some of the comments that say "left at 0" or "status 0" will be slightly out of date afterwards. They are still accurate in meaning, so I can leave them or reword them later. A test should call getDebugInfo on a stub and check that arch equals Architecture.UNKNOWN and ptr is 0. It should also drive a ping or interfaceDescriptor transaction through a proxy and confirm that verifySuccess accepts the reply and that the payload reads back the same as before.